When a play window that was already initialized is reinitialized with a different resource, it keeps showing the old resource's control images, help text and background. Reinitializing should apply the new resource's look so the window matches the resource it now plays.

Right now reInit stores the new resource in mResource and calls initCellPlayWindow. The existing comment says that after a first init this only resets layout and visibility, and setControlImage is not called again. So once mInitFlag is set, the open, replay, lock and refresh views, the help-back text and the window background all keep whatever the first resource gave them. Swapping the resource therefore changes nothing visible.

The fix is to have reInit re-apply the resource-driven visuals when mInitFlag is already true. That means the four setControlImage calls, setControlText for HelpBack_Text, and setPlayWinBackground(this), all before initCellPlayWindow. I limit this to the already-initialized case because on a first init the views are probably not ready yet, and the first-init path presumably applies them itself. I have not confirmed that, so it needs a look. A test should reInit an initialized window with a second resource and check that the images, help text and background are the second resource's.